Across the browser and download screens, many local variables and parameters have meaningless names like `str`, `str2`, `i` or `obj`. This makes the click handlers, WebView callbacks and helpers hard to read. They should be renamed to say what they hold, such as a URL, message, query or key, with behaviour left exactly as it is.

In HotVideoClickListener.onClick, a local `str` is assigned inside the condition from `urlParams.get("url")`. It is checked for null and emptiness and then passed to `eventListener.loadUrl(..., false)`. The name says nothing, and the same pattern shows up in MainItemClickListener, BrowserWebViewClient, the suggestion fetchers, SettingsFragment and others. I'll rename `str` to `url` here. The assignment stays inside the short-circuit condition, so the value is still only read after `eventListener` is confirmed non-null and ready. Restructuring it into separate statements could be cleaner, but this pass is only about names, so I'm not changing control flow.

Elsewhere the renames are mechanical. Since the change is pure naming, no new test logic is needed. Existing behaviour should hold: a null or empty url triggers no load, and a valid one loads with `false`. One spot needs care. In FileMoveDialog the field is called `fileName` but is passed to `openFileDirectly` in its mime-type slot, so I'll probably name it `mimeType`. That call site still needs a look to confirm the argument's meaning.